Two static helpers in KeysetConverter, readPcrTimestamp and awaitRemoteResponse, take parameters with meaningless names like i, i2, str and str2. Callers and reviewers cannot tell which int is a byte position and which is a packet id, or which string is the URL and which is the request body. The parameters should have descriptive names so the helpers are readable and hard to call wrongly. Behaviour must not change.

In readPcrTimestamp, the first int is passed to byteReader.setPosition, so it is the read position. The second int is compared against the 13-bit id taken from bits 8..20 of the header int, so it is the packet id. I'll name them position and pid and update the inline comment that mentions i2 so it refers to pid. In awaitRemoteResponse, all arguments go straight into the FetchTask constructor. The int looks like a request identifier, and the two strings are probably the target URL and the payload. I'm inferring that from the order and the class's fetch role, so I should check FetchTask's own parameter names before settling on requestId, url and body.

This is a pure rename. Every comparison, mask, constant and the returned sentinel stays as it is, including the -9223372036854775807L "no value" marker. So does the 50 s wait handling. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. I'm keeping the change to names and comments only and leaving the logic alone. No new test is needed, but the existing behaviour of both methods should still hold afterward, such as the sentinel being returned when fewer than 5 bytes remain or the pid mismatches.